After pausing a level from the options menu and choosing resume, the level music does not reliably come back as it should. On a real device it may not play at all, and when it does play it does not loop, so the level goes silent partway through. Resuming a paused game should carry on with the level music, looping as it does during normal play. The fix should also come with a test that checks this under the strict state rules a device's media player follows.

Today MobileMarioGame.pause() releases the actions and calls getAudio().stop(this.levelMusic) before super.pause(). resume() then calls getAudio().play(this.levelMusic) without a loop flag. On Android a MediaPlayer that has been stopped cannot simply be started again. It has to be prepared first, so after a stop the player is probably in a state where start fails or does nothing. Even when playback does restart, the single-argument play does not ask for looping. A level track that loops during play would then end after one pass once the game is resumed.

The code already suggests the fix. Pausing should call getAudio().pause(this.levelMusic), which keeps the player prepared and lets it start again from where it was. resume() should call play(this.levelMusic, true) so looping is requested again. The guard in pause() stays as it is: it does nothing when already paused or when paused2 is set. That means the music is never paused twice, and the comment should say "paused" rather than "stopped". I still need to check how the audio wrapper's pause and two-argument play map onto MediaPlayer, to be sure play with looping on a paused player calls start rather than re-preparing.

The test in GameActivityTest should pin down the device behaviour. I collect every MediaPlayer through ShadowMediaPlayer's create listener and give the shadows a media info provider. I mark the controls explanation as seen so the game starts straight away, start a game from menu item 1 and poll until isGameRunning(). From then on I switch each shadow to InvalidStateBehavior.EMULATE, so a start after stop is not silently accepted. After visibleItems() I resume with item 4 and assert that exactly one player is both playing and looping.